Tests cannot currently reproduce a device that has no geocoding service. On such a device, Geocoder's getFromLocationName returns null, but our test double always returns a list. I want tests to be able to simulate the missing service, so the app's handling of a null result is exercised and stays covered.

GeocoderShadow replaces Geocoder in every test, as set in robolectric.properties. Its getFromLocationName walks sPlaces and returns the addresses whose feature name equals the requested name, capped at maxResults. Because it always builds and returns a list, an empty one at worst, no test can reach the code path where the platform returns null because the device lacks the service. I plan to add a static switch that tests set before exercising the lookup. While it is on, getFromLocationName returns null before looking at sPlaces. I prefer this to clearing sPlaces, because an empty list means "name not found", which is a different result from "service absent", and both cases need coverage.

Since the switch is static state, the @Resetter reset has to turn it off along with clearing sPlaces, or it would leak into later tests. The class comment should describe the new behaviour too. The caller's null handling still needs a look. A test should turn the service off and assert that the app copes with the null result rather than crashing, and a following test should confirm that lookups answer normally again after reset.